In the factory code inside the UserProfileAdapter interface, two methods assign a freshly created object to a local variable and then return that variable on the next line. This adds noise. They should return the value directly, and behaviour and the exceptions that get handled should stay exactly as they are.

The first spot is where the code creates an adapter. It calls newInstance on constructor[0] with a null Object array, casts the result to UserProfileAdapter, stores it in upAdapter, and returns upAdapter. The second spot looks up the constructor. It calls upAdapterClass.getConstructor with a null Class array, stores the result in a raw Constructor local named cstr, and returns cstr. Neither local is used anywhere else, so I can fold each into its return statement. Each expression stays inside the same try block, so the IllegalArgumentException and SecurityException handlers and any later catches still see the same exceptions. The existing comments about null arrays meaning "no arguments" stay where they are.

Nothing else needs to change. The cast stays, and the raw return type of the lookup method is untouched. Existing tests that build an adapter through these paths should pass unchanged. If a test is added, it should check that a class without a public no-arg constructor still ends up on the NoSuchMethodException path.